The record mode views decide which button to update by comparing `getType()` against the bare numbers 1 and 2. This applies to local/remote recording, AI/manual broadcast and AI/manual file show. The meaning of those numbers lives only in comments, and each view repeats it. It is easy to mix up local with AI or remote with manual, or for a view to drift out of sync with the helper that assigns the types. I want each type value to carry a name that both the helper and the views use. The visible behaviour should stay exactly the same.

Right now `RecordModeView` has three pairs of listeners, for record mode, broadcast type and file show type, and each has a selected and an enabled callback. Every callback does the same thing. If `getType()` is 1 it touches the first button (local record, AI broadcast, AI file show). If it is 2 it touches the second (remote record, manual broadcast, manual file show). Anything else falls through and nothing happens. A comment inside the first listener is the only place in this view that spells out what 1 and 2 mean. `RecordModeThreeView` repeats the same literals with its own copy of that comment. In `RecordModeHelper`, the subclass constructors such as `LocalRecordMode`, `RemoteRecordMode`, `AiBroadcastType`, `ManualBroadcastType`, `AiFileShowType` and `ManualFileShowType` pass the same literal 1 or 2 to their super constructors. The producer and the consumers therefore agree only by convention.

I will give each type family its own named values inside `RecordModeHelper`: `RecordMode.LOCAL`/`REMOTE`, `BroadcastType.AI`/`MANUAL` and `FileShowType.AI`/`MANUAL`. The helper's subclasses will pass those names to `super`, and both views will compare against them. One shared pair of constants such as FIRST/SECOND would be shorter. But it would hide the difference that matters here: "1" means local for recording and AI for broadcast and file show. Constants scoped per family make a cross-family mix-up visible at the call site.

The values have to stay 1 and 2, because the branches must behave exactly as before. I am only changing the type codes. The separate string codes passed alongside them, "2"/"1" for broadcast and "0"/"1" for file show, stay as they are. The "other types are ignored" part of the comment still holds, because there is no else branch. I will drop the part that explains what 1 and 2 mean, since the names now say it. `RecordModeThreeView` needs the same treatment in all its listener branches, its comment trimmed the same way, and its file-show listeners converted too. I should also search for any other `getType() == 1` or `== 2` comparisons against these classes. They probably exist only in these two views, but that still needs a look.

A test should pin down that `getType()` returns the matching named value for each concrete subclass. It should also check that the numeric values are unchanged. For each listener it should confirm that a LOCAL/AI type updates the first button, a REMOTE/MANUAL type updates the second, and an unknown type touches neither.